The network helper classes that turn server JSON into model lists use local variable names copied from other helpers. In SendInfoNet the list of SendInfo objects is called addrInfos, and the UserInfo lists are called saleInfos. The same mismatch shows up in the other *Net classes. Anyone reading or debugging these parsers gets misled about what each collection holds. The variables should be named after the type they actually contain. Behaviour, the data handed to callers, and the error handling must stay exactly as they are.

In SendInfoNet, each parse callback runs the response through UserConstructor.parseBaseData. On success it maps the rows with Gson into a typed list and puts that list back into requestInfo with setObject. The send-list parser reads rows from the "list" array inside a wrapper object, but its list and loop element are still named addrInfos and addrInfo. Two further parsers turn a bare JSONArray into UserInfo objects using saleInfos and saleInfo. These names probably came from copying an address or sales helper, and they now describe the wrong entity.

I will rename them to match their element type: sendInfos and sendInfo in the send-list parser, and userInfos and userInfo in both UserInfo parsers. I am deliberately not pulling the repeated "loop, fromJson, add, setObject" block into a shared generic helper, even though the repetition invites it. That would change structure and possibly the exception paths. The ClassCastException and catch behaviour the comments describe must remain exactly as they are. A pure rename keeps the change mechanical and easy to review.

The same cleanup applies to the sibling classes. In AskLeaveNet the names become userInfos. OrganizationNet gets organizationInfos, and its intList becomes parentIds. Its dedupe-and-group loop still has to reference the renamed list in every place. ReceiveInfoNet gets receiveInfos and receiveDetailInfo, and KnowledgeInfoNet gets knowledgeInfos. In OrganizationNet the parent-id loop reuses an element name, organizationInfo, inside a different for-each. I need to check that no two declarations with the same name overlap in one scope. If they did, the code would not compile. Other *Net classes probably share the pattern and still need a look.

Because nothing observable changes, the main check is that everything compiles. Existing tests should still pass without edits. A useful test pins down that each parser still passes an ordered, typed list to the caller, with one element per row. It should also check that an empty array still gives an empty list and success. A malformed payload should still end up in the catch path.